The events tab's rules test covers the permission gates, but nothing checks that the month filter keeps the right events. If an event started last month and ends in this one, the list should show it under both "this month" and "last month", and the totals line should count it each time. I want a test that pins this down against real dates, so that it holds whatever day it runs on and a regression in the filter cannot slip through.

The rules test checks who may see which context-menu items, but it never checks what the date picker (t3_date) does to the list. The seeded activity rows probably carry fixed dates or offsets from today. That means a test of "本月" or "上月" written against them could pass or fail depending on the calendar. So before I select anything, I set start_date and end_date on three events myself, relative to the first of the current month. HD003 lies wholly in last month. HD001 runs from last month's last day into this month's first day, which is the overlap case. HD002 starts next month and runs a few days.

For each event I run a parameterised UPDATE through StandIn.server.db, passing LocalDate values with setObject rather than building date strings. I set the status filter t3_hsta to "全部" first so that only the date decides what shows. Then for each month choice I refresh and read t3_msg. "全部" should give 3, "本月" 1, "上月" 2 and "下月" 1. The count of 2 for "上月" is the real rule: an event qualifies if its span overlaps the month, not only if it starts in it. The boundary days matter too. first.minusDays(1) and first are the edges, and the count of 1 for "本月" depends on an end date on the first counting as an overlap.

I also check that the first row's name reads "新品体验日". This guards against the totals being right while the rows are wrong. I still need to confirm that this name belongs to the row expected at position 0.